In the three-picture feed ad view, the layout is wrong when the parent gives an exact height that fits within the size limit. Each of the three images is sized to the full content width instead of sharing it, and the description and "ad" label are placed relative to the first image. They should sit below the image row. The ad should show three side-by-side images with the text laid out correctly beneath them.

In the EXACTLY-mode branch of onMeasure, taken when visibleHeight is at most the 250+50 dp cap, imgWidth is set to screenWidth minus the left and right padding. That value is also copied into imageWidth. Since this view lays out three pictures in a row, each picture gets the whole content width, which is wrong. The width should be that content width divided by 3. Dividing before assigning to imgWidth keeps imageWidth consistent too. Integer division may drop a pixel or two, which is acceptable here.

The description and ad label tops are currently computed from img0Bottom plus padding. I'd rather not depend on img0Bottom. It is probably assigned in the image-placement part of layout, and I still need to check whether it is set before this point. So I'll derive both tops directly: titleBottom plus top padding plus imgHeight plus top padding. That is where the image row ends, plus a gap. descBottom and adLabelBottom keep following from those tops. A test should check that with an exact height under the cap, each image width is one third of the padded width, and that the description and label tops sit one padding below the image row.